The game screen does not fit into the new portal launcher. The portal has a menu with start, login, help and exit entries. Start should bring up the running game, and leaving the game from its own menu should return the player to the portal menu instead of closing the application. Right now the shared game-screen base class does not match the names that the game screen, the enemy/player class and the portal MIDlet class use, so the game cannot build or launch from the portal. The game state the player relies on, such as lives, fire state and timers, also has to be reset correctly.

The base canvas, GameScreen2, declares a run of placeholder fields: spareByteT, spareByteZ and spareByteCg among the statics, and spareByteCx, spareByteCy, spareByteCT and spareFlagCZ among the instance fields. It also takes a GameMIDlet in its constructor and passes that to WRAPPER.exit in menu case 5. The code around it has moved on. GameScreen sets super.screenTimer and resets fireMode, and it compares fireMode and fireCooldown when the player fires. The Enemy2 constructor has to set a respawn timer, a bomb count and the fire mode. The portal's WRAPPER.exit takes a GameMidlet and puts the portal menu back on the display. The base class has to expose the names these callers use and accept the portal's MIDlet type.

I will give the placeholders meaningful names rather than add parallel fields. spareByteT becomes respawnTimer, spareByteZ becomes fireCooldown, spareByteCg becomes fireMode, spareByteCx becomes loadStep, spareByteCy becomes screenTimer, spareByteCT becomes resultTimer and spareFlagCZ becomes loadingDone. Their types and places in the class stay the same. Adding new fields next to the spares would leave two slots for each piece of state, and the code could drift between them. Renaming also means any other uses of the old names in this class have to be updated. The constructor's reset of the loading flag is one of them, and I need to check the rest of the file for the others. Bombs get a new static byte, bombCount, next to lives, because lives already means something else. GameScreen still sets lives to 3 on a new game, and Enemy2 should set bombCount, not overwrite lives.

The MIDlet type changes to GameMidlet in the field, in the constructor, and in the cast in exit case 5. GameScreen's constructor has to follow. The exit path keeps calling stopThread before handing control back. That order matters now, because the portal can start the game again later, and a game thread left running would keep ticking frameTick behind the menu. The remaining spare fields (spareByteU, X, Y, Cp, Cq, Ct) are still used by Enemy2 and GameScreen under those names, so I leave them alone for now.

Tests should pin down several things. Choosing start from the portal menu must show a GameScreen whose frameTick actually advances. Stopping it and calling the exit path must land back on the portal menu. Menu navigation keys must reach the login form and the game. After a player is created, bombCount should be 3, respawnTimer 20 and fireMode 0.